In the click handler for the main screen's navigation cases, every branch from case 6 up to the default copies `mainActivity` into its own throwaway local (`activity`, `activity2` … `activity8`) and then passes that copy twice to `FlowUtils.observe`. These aliases add nothing, make the branches look more different than they are, and make the case-to-destination mapping harder to read against the comment above them. I want these branches cleaned up so each one uses `mainActivity` directly. Behaviour must stay exactly the same: same destination codes, same flow, same lifecycle owner.

Right now each of these branches (case 6 through case 12, plus the default) gets the state flow from `mainActivity.getStateFlow()`. It then declares a local `MainActivity activityN = mainActivity` and builds a `MainNavigationHandler` from that local and a fixed integer. Last, it calls `FlowUtils.observe(handler, flowN, activityN)` and returns `unit`. The local is only ever an alias for `mainActivity`. Nothing reassigns it, and nothing else between the declaration and its two uses touches it. Dropping it therefore changes nothing. The only cost today is noise: eight extra declarations, each with its own numbered name, between the reader and the mapping the comment describes (for example 7→4 charging animation, 9→1 charger detection, default→7 ultra saving).

I'll inline `mainActivity` into both spots in each branch: the handler constructor and the owner argument to `observe`. I'll keep the `flowN` locals. They still carry the result of `getStateFlow()` into the call, and rewriting them is not needed for this cleanup. Going further would also be possible, for example computing the destination code from the case value and calling `observe` once. That would change the structure of the switch, though, not just strip aliases. It's a bigger edit than this task asks for, so I'm leaving the switch shape alone.

The main risk is changing a destination number by mistake while editing eight near-identical lines. I'll keep every literal as it is: 5, 4, 3, 1, 6, 2, 8 for cases 6 through 12, and 7 for the default. The comment's mapping should still match the code afterward. Since `mainActivity` is already used for `getStateFlow()` in the same branch, it is plainly in scope and of the right type. It's probably a final or effectively final field or local, so using it directly is safe in terms of evaluation order. Nothing outside this method needs to change.

For a test, I'd drive the handler with each case value (6 through 12, plus one value that falls to the default). Each should register an observer with the expected `MainNavigationHandler` destination code. Each should also pass the same activity instance as both handler target and lifecycle owner.